The generated view-binding classes in the editor UI, such as the bottom control, background panel, playback seek bar and bottom list panel bindings, put an explicit cast on every child lookup. The lookup helper already returns the type the target variable asks for, so these casts only add noise and get flagged as redundant. I want every binding's lookups cleaned up the same way, with no change in behaviour. A missing child, a child of the wrong class, or a wrong root type must fail exactly as it does today.

In BottomControlLayoutBinding.bind, each child is looked up with ViewBindings.findChildViewById and then cast to its field type: BottomControlView, RecyclerView, three AppCompatImageButtons and AppCompatSeekBar. The lookups are nested, so each null check gates the next one. The root is cast to ConstraintLayout right after the timeline list is found. Because the new code assigns the lookup result straight to typed locals, the helper's signature probably infers its return type from the target. That is worth confirming before I rely on it. If so, the explicit casts are redundant.

I drop the casts at the call sites and leave the helper alone. Rewriting or wrapping the helper would only move the problem. Suppressing the warning would hide casts that do nothing. The cast on the root stays: `view` is a plain View parameter, not a generic call result, so the cast to ConstraintLayout is real. The divider in BackgroundPanelBinding stays a plain View as it already is. The same edit goes through PlaybackSeekBarBinding, BottomListPanelBinding (including the Guideline and Group helpers) and the other binding classes, so they stay uniform.

The main edge case is the wrong-class path. With a generic return, the compiler still inserts the checked cast when the value is assigned. A child of the wrong class under an id still throws ClassCastException, and the existing comments about this stay accurate. Nulls pass through unchanged, so a missing child still reaches the same failure branch. A test should bind a complete layout successfully. It should show that a wrong-typed child, including a duplicate id matched first in child order, still throws ClassCastException. It should also confirm that a non-ConstraintLayout root still fails at the same point in the lookup order.